Several screens in the app crash when the server returns a reply that cannot be parsed at all. The settings screen is one of them, and it happens in both of its response handlers. Each handler tries to recover by reading the server's message out of the reply. If that fallback read also fails, the exception escapes and the app crashes. Instead, the user should get a generic "something went wrong" message, and the app should keep running.

In the settings fragment, two response handlers wrap their work in a try/catch. When anything inside throws, the catch block reparses mBaseResponse with JsonDataParser.getInternalParser as a BaseResponse<ArrayList>, only to read the server message and show it in a snackbar. That second parse is unguarded. If the payload is malformed, empty or not JSON, the reparse throws inside the catch and the exception leaves the listener. The same pattern appears in AddReviewFragment, ShowNotificationFragment, UpdatePasswordFragment, SubCategoriesFragment, ContactUsFragment and CartDetailsFragment, so I'm applying one consistent fix across them.

I'll wrap the reparse and its snackbar in an inner try. If the reply cannot be read, the inner catch shows the generic R.string.etwas text through getView(), but only when isAdded(). That guard matters because the fragment may already be detached when a late reply arrives, and getString would then throw. I'm keeping e.printStackTrace() after the inner block so the original failure is still logged.

A broader alternative would be a shared helper, but keeping the fix inline matches how each fragment already handles errors. The existing happy-path snackbar still uses getActivity().findViewById, which could itself fail when there is no activity. That case probably deserves a later look.

A test should feed each handler an unparseable payload and check two things: no crash occurs, and the generic message appears. It should also check that a parseable error reply still shows the server's own message.